In NskConfigurator, the loop over the placeholder parameters of extendedEventParams casts each key and value to String even though the map already yields strings. The casts are noise and can trigger warnings. They should go, with placeholder substitution behaving exactly as it does now.

Where extendedEventParams is non-null and its getParamsForPlaceholder() is non-empty, the loop indexes from 0 up to size() and pulls keyAt(i) and valueAt(i), each with an explicit (String) cast. For the casts to be redundant, getParamsForPlaceholder() has to return a map typed with String keys and values. That typing is the one thing I still need to confirm. If it turned out to be raw, dropping the casts would not compile, and I'd fix the return type rather than keep casting.

The change is purely at compile time. The loop bounds, the null and empty checks, and the substitution rules in the comment all stay as they are. Keys are still matched as case-insensitive regexes, and a null value is still inserted as empty. Nothing else needs to change. Existing placeholder tests, if any, should still pass, including the one for a null value becoming empty.